The codebase checks for empty strings through several separate helper classes: StrUtils, StringHelper and StringUtils2. That is redundant, and readers can't tell whether the helpers behave the same. I want every empty-string check, including those in OrderRouteManager, to go through StringUtils. Behaviour must stay the same.

In OrderRouteManager, setOrderInfo rejects an empty orderId through StrUtils.isEmpty, reporting setOrderProperty and returning early. The show path uses the same helper on order.orderId and order.bizType. Other classes do the same checks through StrUtils, StringHelper or StringUtils2. The task is to converge them all on StringUtils, so the fix here is to switch the calls in this file rather than keep a local alias or wrapper.

The real risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StrUtils does. I also need to check whether it counts whitespace-only strings as empty, because that decides whether a blank orderId still reaches the error report. bizType is passed to isEmpty here, so StringUtils needs an overload that accepts bizType's type. The imports in this file probably need updating as well, unless both helpers live in the same package. A test should pin down that a null orderId and an empty orderId both still trigger the report and the early return.